The promotion screen and the other wallpaper screens look up their layout and views through R$id and R$layout, not through the project's R class. Those references need to resolve so the app builds, inflates the right layout, and its Robolectric tests run.

Right now E3dWallpaperPromotionActivity imports R$id and R$layout as if they were separate top-level types. Its onCreate uses them to set melvinia_wallpaper_setting_promotion as the content view, to show or hide adBottom, and to attach the listener to set_as_wallpaper and buttonReturn. It is unclear what those dollar-named types are meant to be. Android resource IDs belong as nested classes of R, such as R.id and R.layout, and the R class is getting exactly those. So the cleanest fix is one import of R and R.layout and R.id at every use site. I could keep separate R$-named classes around, but that goes against how the generated resources are normally referenced.

The same rename has to happen in E3dWallpaperSettingActivity, in its onCreate and updateViews, and in both activity tests. The IDs in R must match the packaged layout. Otherwise findViewById returns null and setOnClickListener throws. The promotion test should check that adBottom is visible, that clicking set_as_wallpaper starts the live-wallpaper chooser for FoolsdayBreakerWallpaper, and that buttonReturn finishes the activity.